Deleting a batch of function jars where a later jar still has active classes fails with an error, but the classes and methods of earlier jars in that batch are already gone. A refused batch delete should leave every jar's classes and methods intact.

Today the delete in ServiceEQRDD1 walks the rows once. For each jar it asks helper.getExternalClassesByJarId for active classes and throws a PlatException if there are any. Otherwise it goes straight on to fetch getDBClassList and issue the class and method deletes for that jar. So when row three has an active class, rows one and two have already lost their classes and methods, even though the throw skips the jar delete. The fix is to check every row first in one loop, then run the existing delete loop only once all rows pass. I prefer that to moving the check around inside the single loop, which cannot help because earlier rows have already been processed.

The same partial-delete shape exists in ServiceEQRDF1's class delete, which returns early on an "启用" status after earlier classes' methods are already deleted. It needs the same two-pass treatment. Its catch block should also set status -1 so failures are reported as failures. A test should build a batch with a stopped class followed by an enabled one, expect status -1, and confirm the stopped class still has its method. A similar check for the jar batch is probably worth adding too.